AssetReviewFragment no longer lines up with the code around it. The callbacks interface its loading handler casts the activity to has been reworked. The list fragment is now built in a different way. The fragment-change listener now allows a null payload. The fragment also gets its FragmentManager through a helper, C3(), whose name does not say what it returns. I want the fragment to build again against the current interfaces, and to show its nested content and the filter sheet through a fragment manager that is clearly named. Paging, filtering and opening a selected item should behave as they do today.

Today the fragment passes the result of C3() to FragmentTransactions.showFragmentWithAnim, once for each animation branch, and uses it again for filterSheet.show. The inner response handler casts its FragmentActivity to ActivityDialogCallback before passing it to LoadingResponseHandler. showContent builds the list through AssetReviewListFragment.FACTORY.newInstance. onFragmentChange takes obj as a non-null Any. Neighbouring code is moving the same way: the AlertDialog builders in ConflictResolver are switching from one-letter calls to setTitle, setMessage, create and show. So this is mostly a matter of catching up with renamed and reshaped APIs.

For the fragment manager I am using childFragmentManager directly instead of keeping or renaming the helper. The content fragment goes into ViewIds.main_fragment under this fragment, and the filter sheet belongs to this screen, so the child manager is the natural owner of both. I still need to confirm that main_fragment sits inside this fragment's own layout. I also want to check what C3() actually returned, because if it was the activity's manager, the sheet and the content will now be tied to this fragment's lifecycle and back stack.

The rest should be mechanical. The cast target becomes ViewContextCallbacks, and the hosting activity must implement it, or the handler's constructor throws ClassCastException. The list is built with AssetReviewListFragment.create, using the same reviewItems and getScreenName() arguments. When reviewItems is null, contentFragment stays null and nothing is shown or requested, as the existing comment says. onFragmentChange widens obj to Any? so it matches the listener. The cast to AssetReviewItem on "key.fragment.open.ne" is unchanged, so a null payload on that key will now fail at the cast. I should check whether any caller can send null there. Every other implementer of FragmentChangeListener needs the same signature change.

A test should check three things. The filter sheet and the content fragment end up attached to the child fragment manager. The list key produces a list fragment only when reviewItems is present. Opening an item with an AssetReviewItem payload sets selectedItem and takes the same path as before.